In the TMDB title source, the caps on how many search results, similar titles and person roles get parsed are bare numbers (10, 20, 12) at the call sites. Give them descriptive names so readers see what each one bounds and can adjust it in one place.

Today TmdbMovieTitleSource passes bare literals to TmdbReplyReader: 10 to searchResultsFrom, 20 to titleExtrasFrom alongside the kind, and 12 to personFrom. Each call runs inside withContext(Dispatchers.Default). Nothing at those call sites says what the numbers mean. A reader has to open the reader to learn that they cap search hits, similar titles and a person's roles. Tuning them means hunting for literals.

I will swap each literal for a named constant: MOST_SEARCH_RESULTS, MOST_SIMILAR_TITLES and MOST_PERSON_ROLES. They will probably live in the class's companion object or at file level. The values must stay exactly 10, 20 and 12 so behaviour is unchanged. I'm keeping the limits in the source rather than defaulting parameters in TmdbReplyReader, because the source is the caller deciding how much to show. Existing tests that check result counts should keep passing. A small test could pin each constant to its current value.